Several fragments still carry placeholder local names such as stringExtra, stringExtra1, stringExtra2, activity1, str, list1, list2, data1 and id2. These names say nothing about what the variables hold. That makes intent handling, history deletion and playlist counting harder to read and easy to misread. The goal is to rename these locals and parameters across the affected fragments so that each name states its meaning: the base URL, the shared text and title, the host activity, and so on. Behaviour must stay exactly the same.

In YoutubeWebViewFragment.init(), three values are read from the activity's intent into stringExtra, stringExtra1 and stringExtra2. The "baseUrl" extra goes into the first. The first link pulled from Intent.EXTRA_TEXT by MyStringUtil.pullLinks overwrites that value when the type is "text/plain". The result becomes mBaseurl only if it is non-empty and URLUtil.isNetworkUrl accepts it. A reader has to trace each getStringExtra call to learn which variable is which. I'll name them baseUrl, sharedText and sharedTitle. The title is read but not used in the lines I'm editing, and I'm keeping that read as it is. In setFullScreen, activity1 becomes activity. No other variable of that name is declared there, so nothing is shadowed.

This is purely a rename. I'm not restructuring anything, such as inlining getActivity().getIntent() into one local or dropping the unused title read. Mixing cleanup with renames makes behaviour review harder. The ordering stays fixed: the shared-text link overrides the baseUrl extra before the network-URL check. The null and length guards stay unchanged. In the other fragments the same approach applies, and the new names follow what each value is. Examples are savedSource for the SP lookup, json for the API payload, movieHistory and tvHistory for the split deletion lists, musics for the refresh callback, and favoriteLists and createdLists for the playlist counts.

The main risk is a missed occurrence, or a new name colliding with a field. For example, activity or baseUrl must not hide a member that later lines rely on. I still need to check each class for such fields. Compilation catches missed references. Existing behaviour tests should pass unchanged. A check worth having is that a text/plain share carrying a link still sets mBaseurl to that link, and that a non-network URL leaves mBaseurl unchanged.